Our Java sources call kotlin.jvm.internal.Intrinsics directly for parameter null checks, for example in BikeInfoItemContent's item lambdas. That ties plain application code to an internal Kotlin runtime class that isn't meant as a public API. We want these argument checks to go through the project's own helper instead, with the same checks on the same arguments and the same parameter names.

In BikeInfoItemContent's invoke, every branch of the kind switch calls Intrinsics.checkNotNullParameter(itemScope, "$this$item"): case 0, case 1 and default. It then goes on to the 0x51 change-flag test and the composer skipping logic. The only tie to kotlin.jvm.internal.Intrinsics here is that import. The same pattern shows up across the codebase, in Parcelable writeToParcel methods, constructors, a Room migration and a compareTo. So I'm replacing them all at once rather than file by file. firmware.UiHelpers already exists and is already used for compareInts, so I'll route the check through UiHelpers.checkParameterNotNull. I won't write a new utility class or inline an explicit null test at each site.

The swap has to be mechanical. Same argument, same name string (including "$this$item" and "<this>"), same position before any other work, so control flow and skipping behaviour stay as they are. I still need to check that checkParameterNotNull throws the same kind of exception Intrinsics did for a null argument. A small test should pin that down: passing null throws with the parameter name in the message, and passing a non-null value returns normally. I'll also drop the now-unused Intrinsics imports.